On the quotation entry form, in edit mode, pressing the change-item button with no row selected in the withdrawal detail table should not go ahead as if a detail had been picked. The handler reads the selected row without checking it, so with nothing selected it probably fails with an unhandled error instead of telling the user what is wrong. The user should see a plain "No detail selected." message they can dismiss. A test should pin this down so it does not come back.

The change-item handler in QuotationEntry stops table editing, gets the current summary, and then passes withdrawalTable.getSelectedRow() to convertRowIndexToModel and withdrawalList.get. With no selection that row is -1, and the lookup probably throws before the user sees anything. The sales order query that follows also takes the withdrawal as a parameter. My plan is to treat a -1 selection as "no withdrawal": set withdrawal to null and use an empty sales order list instead of querying with a null parameter. The rest of the handler then has to produce the "No detail selected." message when withdrawal is null. I still need to check that path and confirm it stops there before touching any entity. I am guarding at the single place the row is read, rather than wrapping the whole handler in a catch. A catch would hide real failures.

Testing this is awkward because JOptionPane.showMessageDialog is modal. If the test clicks the button through a blocking call on the EDT, which Gui.click probably is, it would hang. So I'll add a helper in QuotationEntryTest. It fires doClick on the named AbstractButton with SwingUtilities.invokeLater. Then it polls Window.getWindows() every 100 ms, up to 50 times, for a showing JDialog that holds a JOptionPane. When it finds one, it clicks the first button on the EDT to dismiss the dialog and returns the pane's message as a string. If nothing appears within that window, it throws an AssertionError.

In the existing edit scenario, after clicking editButton, the test clears the withdrawalTable selection. It then asserts that clicking changeItemButton shows exactly "No detail selected." before going on with the normal edits. That pins down both that a message appears and what it says.